The MainActivity tests keep repeating the same two steps to switch tabs: look up the ViewPager by R.id.viewPager, set its current item, then idle the main looper. That boilerplate clutters the favorites tests and is easy to get subtly wrong, for example by forgetting to idle after a switch. Page switching should read as a single clear step, with test behaviour unchanged.

Right now favoritesPageToastsOnlyWhenEmpty and the favorites-tap test each cast activity.findViewById(R.id.viewPager) to ViewPager and call setCurrentItem inline, and the tap test then calls idle(). In the toast test, the switch back to page 0 and then to page 1 calls setCurrentItem twice in a row with only one idle() at the end. I'll add a small private showPage(int page) helper next to idle() and list(). It does the lookup, sets the current item and then idles. I'm matching the existing helpers rather than caching the ViewPager in a field, because the activity comes from the controller and a looked-up view stays in step with whatever the controller does to it, such as the pause().resume() cycle.

There is one real behaviour change. Going 0 then 1 now idles after each switch instead of only once at the end. So any page-change handling for page 0 runs before moving to page 1. That is probably closer to what a user does. The test still checks that ShadowToast.getLatestToast() is null after the reset, so an idle between the two switches must not bring back a toast. The assertions stay the same. They are the empty-favorites toast text, the adapter count of 1, and the MainStory intent carrying "ch_5.txt" in FILE_NAME, and they should still pass as they are.